In the tariff migration filter test, the helper that fills a list of installed products names its local variables bp1 through bp4. The prefix suggests a different kind of product, which misleads anyone reading or extending the test. The locals should be named to match the InstalledProduct type they hold, with no change in behaviour.

populateOddConfIPL builds four InstalledProduct objects. It sets their product IDs from PROD_ID_75509, PROD_ID_75503, PROD_ID_75507 and PROD_ID_75501, then adds them to ipList in that order. The locals are called bp1 to bp4, a prefix that reads like some other product kind and does not match the type or the ipList parameter. This is a readability problem only. I'm renaming them to ip1 to ip4, which matches the parameter's ip prefix, and leaving the construction, the ID values and the insertion order exactly as they are.

The variables are local to this method, so nothing outside it depends on their names and no other code needs to change. Other helpers in the test may use a bp prefix for a different product type; I'll check that, but it doesn't affect this rename. No new test is needed. The existing tests that call this helper should pass unchanged, since the list contents and order are identical.